Exception logging across the codebase calls many different Logger helpers to turn an exception into text: describe, stackTrace, stackTraceOf, getStackTraceString, formatException and others. The inconsistency is confusing and hard to maintain. Every catch block should go through a single helper that turns an exception into a stack trace.

In this utility class, the catch blocks around the image fetch and around the output flush and close all log with Logger.log("error", Logger.describe(e)). Elsewhere the same job is done by stackTrace, stackTraceOf, getStackTraceString, getErrorText, formatStackTrace and formatException. A few places also use Logger.e or Logger.write instead of the usual methods. I am standardising on one name, getStackTrace. I pick it over any of the existing helpers because it says exactly what it returns. I will need to check that Logger provides it with the same string-returning signature.

Here I only swap describe for getStackTrace. The tags and control flow stay as they are. The close call keeps its own try block, so it still runs after a failed flush. The image method still returns null when the request fails. The other call sites across the project change the same way, and Logger.e and Logger.write move to Logger.error and Logger.log. A test should pin down that each catch path logs the full stack trace and that no old helper name is still referenced.